On generated screen frames such as Screen14 and Screen11, the match checks reject calls their apply methods would run and accept calls they would fail on. onCreate refuses a Bundle. process-exception refuses an exception. The event dispatchers expect the screen object first, then require a Component and a String one position too late. Callers that go through match before apply cannot start a screen or dispatch an event. Each match should accept exactly the argument types its apply takes.

Right now match1 for selector 2 requires the argument to be the screen class itself, while the onCreate path works on a Bundle. Case 14 in the same switch also demands a screen instance before filling callContext. The exception handler probably should take any exception object, so that check turns away everything a caller really passes. In match4, both branches check arg1 against the screen class and then look for Component and String in the next positions. The whole signature is shifted by one, as if the frame's own receiver were a parameter. The existing comment says match decides what gets through and apply1 trusts only its own cast. That is exactly why the two disagree.

I'll make each check mirror the cast on the apply side instead of loosening everything to Object. Selector 2 checks Bundle, and case 14 drops its check. Selectors 15 and 16 check Component then String for the first two arguments. Selector 15 keeps whatever it checks on arg3 and now requires Object[] for arg4. Selector 16 no longer checks arg3, because its third argument can be a non-String value such as a Boolean. I'll reword the comment so it says the check is apply1's cast. The existing ordering, where value1 is stored before later checks can fail, stays as it is. I am not widening this change to cover it.

Screen11 has the same generated pattern and needs identical edits. Other screen frames probably do too, and that still needs a look. The test should go through real ModuleMethod fields on a form. It should check that match1 returns 0 for a new Bundle and non-zero for a string. It should also check that process-exception matches an IllegalStateException. Finally, dispatchEvent should match (form, "Button1", "Click", Object[]) and dispatchGenericEvent should match (form, "Click", Boolean.TRUE, Object[]).